Pull-to-refresh on the audited-lines list resets the page counter as soon as the refresh starts. If that request then fails, a later "load more" asks for page 2 again, even though page 2 may already be showing, so rows get duplicated or pages skipped. The page counter should change only after a refresh actually succeeds.

At present onRefresh sets cur_page = 1 and then calls getLineNeedCommitData(true). That method always sends cur_page as the "page" parameter. The reset happens before the server answers, so a failed or non-"BUS_LINE_ALERT0000" response still leaves the list holding the old pages while cur_page says 1. The next load-more then fetches a page the list already has. The cause is that the page state changes before success is known. Success is also the point where the list itself is cleared.

I'll stop mutating cur_page in onRefresh. For the request I'll send isRefresh ? 1 : cur_page. The reset to 1 moves into the success branch, next to list.clear() and adapter.notifyDataSetChanged(), so the counter and the list change together. Whatever advances cur_page after a successful page probably runs after that reset, which I still need to check. A test should show that a failed refresh leaves cur_page unchanged, and that a successful one requests page 1 and continues from there.